In the home commission ranking list, rows below the top three sometimes show a medal image (rank 1, 2 or 3) that belongs to another row. This happens after scrolling, because recycled rows keep the old image. Rows ranked fourth or lower should show no rank image, so the list always shows the correct ranking.

In HomeCommissionItemHolder's bind method, the switch on data.index loads rank1, rank2 or rank3 into mBinding.img for indices 0, 1 and 2. It has no default branch, so for any other index img is left as it is. The comment even says other indices leave img untouched. Holders are reused as the list scrolls, so a holder that once showed a top-three row keeps its medal when it is rebound to a lower-ranked row. It is also possible that a Glide request still in flight for that view lands after the rebind.

The fix is a default branch that resets the view. It calls Glide.clear on mBinding.img to cancel any pending load for that target, then setImageDrawable(null) to blank it. Setting the drawable to null on its own could be overwritten by a late Glide callback, which is why both calls are needed. This also needs the Glide import, and the comment should say that other indices clear img. Other approaches are possible, such as hiding the view or loading a transparent placeholder through GlideUtil. Clearing keeps the layout as it is and avoids an extra request. A test should bind a holder at index 0 and then rebind it at a higher index, and check that img has no drawable.